The old AnalyticsTracking.trackButtonPress entry point is being retired across the app, and the agent contact section still calls it when a user calls an agent, texts an agent, or opens the agency profile. These calls need to move to the current button-press tracking so the events keep being recorded under the same names (Agent_CallAgent, Agent_SMSAgent, PropertyDetail_ViewAgencyProfile) and dashboards don't lose data.

In the agent contact section, each of the three actions (call, SMS, view agency) checks isEarlyAccess. The early-access branch records its own event through trackEvent or trackEarlyAccess. The other branch calls AnalyticsTracking.trackButtonPress with a fixed label. Since the old helper is being removed project-wide, these three calls are what still tie this file to it. I am routing them through the tracker object's trackUiButtonPress rather than another static helper. These are genuine UI button presses, and calling the tracker instance directly keeps the intent explicit. Other call sites are being moved to whatever fits their semantics, so I won't force a single replacement everywhere.

Only the non-early-access calls change. The early-access events stay as they are, and so does the rest of the SMS path (the MixPanel SMS_ENQUIRY event and the AnalyticsLogger payload), the dialling that happens regardless, and the callback?.showAgency call. A test should confirm that each action emits exactly its existing label through the tracker, and only when isEarlyAccess is false. I also need to check that nothing else in the project still references trackButtonPress before it goes.